The paged sign-in record screen misbehaves around pull-to-refresh and load-more. A failed request is silently dropped, so the screen never learns that it failed. A refresh or load-more that starts while another page request is still pending can fire a second, overlapping request. A failed refresh leaves the page counter reset to the first page, so the next load-more asks for the wrong page. After a refresh, paging should also work again. The list should stay consistent whatever the network does.

Right now `getData` just calls `getSignInRecordList(currentPage)`. Nothing records that a request is pending. `onLoadMore` fires whenever `pageTotal > 0 && currentPage <= pageTotal`, and `onRefresh` always sets `currentPage = 1` and fetches. The presenter's error consumer is empty, so `getSignRecordInListFailed` is never reached. As a result, overlapping requests can append pages out of order or mix a refresh with an append. A refresh that fails leaves `currentPage` at 1 even though the old rows are still on screen.

First, the presenter has to report errors to `getSignRecordInListFailed`. Without that, any in-flight flag would stay set forever after one failure. In the activity I'll keep a `loading` boolean. `getData` sets it, and both callbacks clear it. Load-more skips the request while it is set. A refresh during a pending request just finishes the refresh animation and returns. I prefer ignoring the refresh to cancelling the pending request, because the presenter only exposes a disposable bag for the whole view, not per-request cancellation. Before a refresh resets the page, I remember the old `currentPage`. The failure callback restores it, and a success clears it. Restoring first also means the "first page failed" retry branch only runs for a real first-page failure, not a failed refresh over existing rows. Refresh also calls `setEnableLoadMore(true)`, since load-more has probably been switched off elsewhere once the last page arrived.

Tests should pin down several cases. Two quick load-mores should send one request. A refresh while a request is pending should send none. A failed refresh should keep the earlier page number and list without showing the retry view. A successful refresh should replace the list and re-enable load-more.